Test drive rewards appear to be on for any vehicle whose company is known, as long as the client settings turn the feature on. The seller's own choice is ignored, so the app asks about and offers rewards for sellers who never agreed to give them. The feature should be on only when the client settings allow it and the vehicle's seller has allowed test drive rewards.

Today isTestDriveRewardEnabled returns true when MobileClientSettings turns the feature on, the vehicle is not null, and its company foreign id is not empty. Whether the seller gives rewards is left for the backend to answer when eligibility is asked. The vehicle's permissions already carry that flag, isEnableTestDriveRewards, so I would rather gate on it directly than on the company id. The catch is that a vehicle opened from the results holds no permissions until its ad detail arrives. So getPermissions() can be null, and I must check for that rather than assume it is filled in. A null vehicle or null permissions means off. With the company-id check gone, StringHelper is no longer used here, so its import goes too, and the doc comment shrinks to match.

The test has to change with this. Opening the details page from the results yields a vehicle with no permissions. Instead it should open the ad through its site link via the launcher, let the ad detail (with its price analysis) load onto the page's vehicle, and then rebuild the page with that vehicle, as when the device turns. It should then pin down that the $25 offer shows and that the form's refusals still hold.